The same two-decimal, thousands-grouped number format is written out as a literal string in many places: table models, views, controller commands and the EBIT statistics dialog. Display and parsing should share one definition, so that changing the real-number format later is a one-place edit and the places cannot drift apart.

Today BusinessMonthsTimeTableModel builds a locale DecimalFormat and applies the literal "###,###,##0.00". The planning table models, TimeView's two hourly-rate setters, the edit and update controller commands, and EBITStatisticsDialog each apply the same literal on their own. The parsers depend on the renderers using the same pattern, so keeping copies invites a mismatch. I'll move the pattern to a REAL_NUMBER_PATTERN constant in IConstants and reference it everywhere. The locale still supplies the grouping and decimal symbols, so a constant is enough. A shared factory method for the formatter is the other option, but it would also change how each site builds its DecimalFormat, and that is more than I need here.

Each file needs the IConstants import. EBITStatisticsDialog gets no new import here, which probably means it already has access to IConstants, but that needs a look. The trailing $NON-NLS-1$ marker in OnUpdateHourlyRateCommand can go once the literal is gone. Behaviour shouldn't change. A test should check that 25.5 still renders as "25.50" in English and "25,50" in Czech, and that round-tripping through parse still works.